Saving a finished profiling run to a chosen file only pauses and resumes screen refreshing around the move. The session keeps running, and the user stays on the profiling screen. Choosing a destination should end profiling, move the data file there, and close the screen.

Today `onFileChosen` shows `fileDialog` and then, when a file is chosen, calls `activity.pauseRefresh()`, renames `sourceFile` to the chosen file, and calls `activity.resumeRefresh()`. When nothing is chosen, it calls `resumeRefresh()` and then `pauseRefresh()`. The refresh pair only stops UI redraws during the rename. It never ends the profiling session or leaves the screen, so after a save the user sits on a stale activity. I want to use `stopProfiling()` before the rename and `finishProfiling()` after it, so the session is stopped before the file moves and the screen closes once it is in place. I am not adding another pause/resume layer, because refresh control is not what a save needs.

The null branch switches to the same two calls. Its order, finish before stop, probably deserves a second look. The same swap applies to the delete callback, the confirm-start listener, the baseline-cancel listener and `SaveSessionTask.onSaveFinished`, so the activity behaves the same wherever a session ends. A test should check that choosing a file calls `stopProfiling` before the rename and `finishProfiling` after it, and that the file ends up at the chosen path.